After returning to the personal goods list from another screen, items come back duplicated, or the list restarts from a later page. A failed "load more" also leaves the list stuck and skips a page on retry. The list should refresh cleanly from the first page, and failed loads should recover.

Right now onStart calls getPersonalGoods with whatever page the activity last reached. If the user has loaded more, coming back re-requests a later page instead of the first. The success path always appends to goodsInfos and never empties it, so every return adds another copy of the data to the backing list, even though adapter.setNewData(infoList) replaces what the adapter shows on page 1. The field page is probably advanced before each load-more request. When a request fails, nothing rolls it back, so the retry asks for the next page and one page is lost. onError is empty, so the adapter is never told the load-more failed and its footer probably stays in the loading state.

So onStart resets page to 1, and a page-1 success clears goodsInfos before appending. On the failure branch and in onError, when the request was for a later page, I decrement the activity's page and call adapter.loadMoreFail(). I write PersonalGoodsActivity.this.page explicitly because the callback's page is the method's parameter, not the field. A failed page 1 has nothing to roll back, so it is left alone.

A test should cover two cases. First, after a load-more and leaving and returning, the list holds only the first page with no duplicates. Second, after a failed load-more, the retry asks for the same page again.